The launch screen's ad logic is backwards. From the fifth launch on, an interstitial is requested only when shouldShowAd() returns false, so subclasses that ask for ads never get them and those that opt out do. The comments describe the same inverted rule. Separately, the delayed jump to the main screen can still fire after the launch screen has been closed, which opens the main screen from an activity that is already gone. The wanted outcome: interstitials appear only when shouldShowAd() says so, and leaving the screen early cancels the pending navigation.

Right now onCreate and two other methods in StartActivity share one decision. Each reads launch_app_count from the android_rate_pref_file preferences, defaulting to 1. If the condition holds, it builds an interstitial (mInterstitialAd) with the unit id from getInterstitialAdUnitId(). Otherwise it writes the count plus one and posts startMainScreen on a fresh new Handler() with a 1000 ms delay. The condition reads !shouldShowAd() && launchTimes >= 5. That negation is the first bug. A subclass that returns true from shouldShowAd() never sees an ad, and one that returns false sees one on every launch once the count reaches 5. The comment above the check states the inverted rule as if it were intended.

I will drop the negation in all three copies so the branch is taken when shouldShowAd() is true and launchTimes is at least 5, and reword the two comments to match. The threshold and the rule that only the else branch increments the count stay the same. So once a user reaches 5 with ads enabled, the count stops moving. That is existing behaviour and I am not changing it here.

The second problem is the delayed navigation. Each call makes an anonymous Handler and posts a method reference to it. After that, nothing holds a reference that could cancel it. If the user backs out or the activity is destroyed within the second, startMainScreen still runs against a dead activity. One fix would be to keep the posted Runnable and call removeCallbacks on it. But the method reference makes a new object at each of the three sites, so I would need to store it in three places. It is simpler to hold a single final Handler field and call removeCallbacksAndMessages(null) in onDestroy, which clears everything posted to it. The field is created when the activity is constructed, which is probably on the main thread, so its looper is the main looper, the same as the old per-call handlers. I put the removal in onDestroy next to the existing mInterstitialAd = null, before super.onDestroy(), and update the comment on the post.

All three posting sites have to switch to the field, or one of them would still leak a callback. The interstitial listener path is already guarded by nulling mInterstitialAd, and I leave it as is. Whether startMainScreen being skipped could leave some other flow waiting still needs a look in the subclasses.

Tests should pin down three things. First, with shouldShowAd() true and a stored count of 5 or more, an interstitial is requested and the count does not change. Second, with shouldShowAd() false, the count goes up by one and startMainScreen runs after 1000 ms on the main looper. Third, if the activity is destroyed before the delay ends, startMainScreen is never called. A case below 5 should confirm that no ad is requested whatever shouldShowAd() returns.